The VIP badge looks wrong at the higher levels. For levels 7–10 its gradient background is built before the view has a size, and it is never rebuilt. Switching the size preset also leaves the badge at its old dimensions. The badge should get a correct gradient and re-measure whenever its size changes.

Right now setVip clamps the level to 0–10, stores the size and assigns bgPaint.shader from buildShader(). buildShader reads the current width and height, and both are 0 until the first layout. When setVip runs before layout, which is probably the common case, levels 7–10 get a shader sized for a zero-area view. Because the shader is drawn instead of the paint colour, the gradient comes out wrong. Also, changing the VipSize preset never asks for a new layout, so onMeasure keeps the old dimensions.

I'll rebuild the shader in onSizeChanged, which runs once the real size is known and again on every resize. I prefer that to trying to build it lazily in onDraw, which would mean allocating during draw. In setVip I'll call requestLayout only when the new size differs from the current one, so that setting only the level does not trigger a needless layout. A test should set level 8 before layout, then check the shader after measuring at real bounds, and confirm that a preset change re-measures.